On Android 12 and newer, the smart-selection suggestion should come back with its text classification. Without it, the action never updates its state. The request setup relies on an unclear helper, and the suggested range may not be in the form later code expects. Both need fixing.

Today the builder for the selection request calls `yi.u(this)` when `SDK_INT >= 31`. The name does not say what it does, so I cannot tell from here whether the classifier is asked to attach a classification. The code after `suggestSelection` skips any state update when `selection.textClassification` is null. A request that does not clearly ask for classification therefore risks always taking that early exit. I will call `setIncludeTextClassification(true)` on the builder directly. That states the intent and removes the dependence on the helper. The API-level guard stays, because that builder method only exists from 31.

The range built by `jy5.a` from the start and end indices also needs wrapping in `xu6`. That probably converts the packed value into the range type that later code and the returned state use. I still need to check `xu6` and its callers to confirm the type and index order. Tests should pin down three things on API 31+: the request asks for classification, a non-null classification leads to a state update, and the range covers exactly the suggested start and end. They should also check that below 31 nothing changes.